In the artist list screen, picking a letter from the header's letter grid does nothing. The list should scroll to the row for the picked letter, so users can jump through a long artist library. Right now the case that handles this pick in the shared switch dispatcher is commented out, so the selection is dropped.

SwitchLambda dispatches on an index to a captured object. Case 3, which should handle the letter grid's callback for ArtistActivity, is commented out. So the picked row index falls through to whatever the switch does for unhandled cases. The commented code pushed the value into a `stateLiveData` through `viewModelLazy`, and that probably no longer matches the activity. The activity now exposes `viewModel`, and its implementation, ArtistViewModelImpl, drives the grid's scroll position from `uiState`, which follows `refreshTrigger`.

I'll bring the case back, but have it write the picked Int into `refreshTrigger` on the activity's viewModel, cast to ArtistViewModelImpl. Writing straight to `uiState` would skip the existing derivation, so I'll use the trigger. I also need the import. The cast assumes the activity's view model is always that implementation, which is worth checking. The test should call SwitchLambda(3, list).invoke(1) on the launched activity and assert that `uiState.value` becomes 1. After that, tapping an artist should still open the detail screen.